When a list is stretched at an edge from an overscroll and the user flings back toward that edge, the stretch does not give way in the platform's manner. Only a fling that would travel no further than the stretch reaches should be taken up by the edge so it relaxes, with the whole velocity counted as consumed. Larger flings should scroll normally, leaving the edge untouched. This keeps fling behaviour consistent with native Android scrolling on both stretch (API 31+) and glow devices.

The utility class currently only holds dialog helpers such as showing the SvipCommonTipDialog through BaseCenterDialog.showDefault. The overscroll code, including the EdgeEffectOverscroll and the draw node that renders the edge effects, needs a way to decide whether a fling should be absorbed by a stretched EdgeEffect. Without it, a fling back toward a stretched edge either fights the stretch or is handled inconsistently. I want to match the platform, so I estimate the fling distance with OverScroller's spline. The deceleration rate is log(0.78)/log(0.9), the inflexion is 0.35, and the physical coefficient comes from gravity, 39.37 inches per metre, density times 160, and 0.84. The friction comes from ViewConfiguration.getScrollFriction.

If that distance is at most the edge's current distance (from AndroidCompat.getEdgeDistance) times the size along the axis, the edge absorbs the rounded velocity and I return the full velocity as consumed. Otherwise I return 0 and leave the edge alone. Before API 31 onAbsorb should only reach an effect that isFinished, because a glow that is still animating shouldn't be restarted. Even in that case I still report the velocity as consumed, so the fling does not carry on past the edge. The density comes in through a DensityConverter, not a Context, so the caller's own density is used.

A test should check that a small fling against a stretched edge returns the input velocity and calls onAbsorb. A large fling should return 0. A zero-distance edge should return 0 for any non-zero velocity. On API levels below 31, an unfinished effect should not be absorbed.